Two bugs in the photo viewer pager. First, pages whose positions differ by four reuse one inflated view. When two of them are alive at once, for example after a fast swipe or when the offscreen page limit keeps more pages around, the same view is added to the container twice, and the pager crashes or shows the wrong photo. Second, tapping a photo quickly while the toolbar animation is still running makes the top and bottom bars drift, so they end up partly off screen or out of place. Tapping should always toggle the bars between fully shown and fully hidden.

In instantiateItem I key a holder cache by position % 4 and reuse that holder's itemView whenever one exists, then call container.addView on it. The comment says positions like 1 and 5 must never be attached together, but nothing enforces it. When the older page hasn't been destroyed yet, its itemView still has a parent and addView fails. The least intrusive fix is to check holder.itemView.getParent(). If the cached view is still attached, I inflate a fresh one, wrap it in a new PhotoHolder, and put it in mCacheViews in place of the old entry. I could move to a bigger cache or key by full position, but that changes memory behaviour and the cleanup in destroyItem, which I'd need to look at again. The parent check keeps reuse for the normal case and only allocates when it has to.

The toolbar toggle uses translationYBy, which is relative to the value at the moment the animation starts. If the user taps again mid-animation, the new relative move starts from a partial offset, and the bars accumulate error with each quick tap. Switching to absolute translationY fixes this: hiding targets minus the top bar's measured height and plus the bottom bar's, and showing targets zero for both. The mIsToolbarHide flip stays as it is. An interrupted animation now just retargets and can't drift. I'm updating the comment to describe absolute targets.

Tests should cover two things. First, instantiating positions 1 and 5 while 1 is still attached gives two distinct views with no exception. Second, several rapid taps always end with the bars at exactly zero or at their full measured offsets.